Opening a stored Single-SKU activity preference from the list on the putaway screen should show its saved zone priorities. Saving it without edits should leave exactly one location preference on activity constraint AC-1, not add a duplicate. Today that round-trip is unverified, and the test should cover it.

The putaway test already checks that reopening the screen shows one row in the multi-SKU pallet list. It does not check the Single-SKU side, where a preference saved earlier appears in pnlActivityPreferencesList and opens a WMSActivityPreferencesDtl detail form. The row carries its activity's priority, so the detail form is probably built from the stored LocationPreference under ActivityConstraint AC-1. Saving it again could append a second LocationPreference instead of updating the existing one.

I extend the same test rather than writing a new one, because the stored AC-1 data from the earlier steps is already in place. The steps are: switch tbpSKU to "Single-SKU", click the stored row, and assert that the first zone-priority row shows "BULK1". Then press btnSave and count LocationPreference elements on AC-1 through ScreenDriver.record. The count must be exactly 1, which pins down that the save updates the preference and does not duplicate it. Whether the production code already behaves this way still needs a look once the test runs.